The topic tests don't cover two things a logged-in user sees. The home feed's row for a new topic should report how many people have posted in it. A topic's share link should open a web page with the topic's title and its posts, and a new topic's post should show its pictures there. Nothing pins down either behaviour against the API server today, so a regression in the feed count or in the shared page would go unnoticed.

TopicTest currently walks a topic's cards, a new topic's posts with pictures, and a post's comments. The test that posts into a new topic stops once the result intent carries the new post. I want it to go on and check the feed. After posting, I'll open MainActivity through MainTest.openMain and wait until the feed adapter has more than 8 rows. The first row after the headers is the newest topic, and its tv_main_topic_count should read "- 2人参加 -", because the topic now holds two posts. I take the header count from the ListView and don't hard-code it, so a change in headers won't break the check.

For sharing, I'll open topic 21 from the feed with MainTest.openFromFeed and wait for topic.topic to load. Then I click iv_topic_share, have the share dialog copy its link, and fetch the page at that link. PocketTest needs the same copy-and-fetch step, and VoteTest drops its clipboard imports, so I'll put one shared helper in ArticleTest, sharedPage(Activity), next to its existing fetch. It clicks tv_share_copylink on the latest dialog and reads the clipboard. The assertions should check the page's h1 title and one list item with the poster and content, not the whole document, so layout changes don't break them. For a new topic's post with pictures, I fetch /posts/shared_content/22/ directly and expect an img tag that points at the seed image under the server's base URL. The class comment should also mention share links.